Pretty-printed or otherwise multi-line JSON responses are not parsed in GlobalRepository's upload-log path or in the other repositories. They fall into the non-JSON branch. Any body that is a JSON object or array should be deserialized, whatever its line breaks, so callers get real data.

Today GlobalRepository checks the upload-log response body against the pattern ^\s*(\{.*\}|\[.*\])\s*$ before handing it to Gson as UploadLogDetail. In Kotlin's Regex, "." does not match line terminators by default. So a body like "{\n  \"id\": 1\n}" fails matches() even though it is valid JSON, and it drops to the else branch. Servers that pretty-print their responses therefore never get parsed. The leading and trailing \s* already accept surrounding newlines, so the trouble is only with line breaks inside the braces or brackets.

The smallest fix is to keep the same pattern and add RegexOption.DOT_MATCHES_ALL, so ".*" spans lines. I'd rather do that than replace the shape check with a trim-and-first-char test, because the other branches stay exactly as they are. The same pattern appears in FaceRepository, SecurityRepository and DeviceRepository, so they need the same flag. Stale comments in SecurityRepository that say multi-line bodies take the else branch should be corrected as well. Tests should cover three cases: a multi-line object reaches Gson, a single-line object still does, and a plain-text body with newlines still goes to the else branch.